The message detail/monitoring component's context declares a number of attributes under names that the rest of the component does not use. Examples are IsLocal, IsArchiveSelected, FirstVisibleRow, IFlowMap, ItemText and Window in the resend verification popup. The views, bindings and accessor code look these attributes up by their lower-camel-case names (isLocal, itemText, window and so on), so the lookups fail or bind to nothing. The user-defined search attributes node is also declared with the wrong node flag. The context metadata needs to match the names and node behaviour the rest of the component expects.

The controller builds its whole context tree in one static block. It calls GCIContext.createValueNode, createModelNode and createAttribute, and each attribute is identified by a string name. Many of these names start with an upper-case letter, even where the attribute is a boolean flag or a plain helper value. Examples are IsLocal, IsCESystem, IsTodaySummary, ReportOperationResult, ExecuteActionGo, IFlowMap and IFlowDescMap on the root node. The HCNP node has ItemEnabled through ItemType, and ResendVerificationPopup has Window and the three Is… flags. MessageAEKeys and MessageIEKeys each have a single key attribute.

The code that consumes this context uses the lower-camel-case spelling for exactly these attributes. That code is in the other files of the component. Attribute lookup by name is most likely case-sensitive. So a view binding or a typed getter asking for isLocal or itemText will not find IsLocal or ItemText, and the UI either throws or silently shows defaults. The fix that keeps consumers untouched is to rename the declarations to match. I will not rename every binding and accessor to the capitalised form. That would touch far more places, and the lower-case form is what the generated accessors probably already assume.

I must be selective. Only the attributes that the consumers reference in lower-case get renamed. Many neighbours stay exactly as they are: MessageListTableSize, SearchText, EnableMessageOperation, PayloadVisibility, ScrollableColCount, UserPermMod, IsUserDefinedSearch, ErrorLabelMap and the Message_…_Visibility attributes. These are probably referenced in their capitalised form elsewhere. IsUserDefinedSearch is a notable trap. It sits just two lines above isAEXSystem and looks like it belongs with the renamed group, but I leave it unchanged. Renaming it along with the others would break whatever binds to it now. Some names are odd, such as ActionVIsibility and monitorinpafvisibility, but I only adjust the leading letter where the consumer needs it. Everything after the first character stays as is.

Separately, UserDefinedSearchAttributes is a model node over SAP_ITSAMXIAttribute. It is created with the second argument set to true, like almost every other node here. Judging by how this factory is used, that flag is most likely the singleton flag. Setting it to false should give each parent element its own instance of the node, instead of one shared instance that follows the lead selection. I need to confirm the parameter's meaning and check that the code filling this node expects per-element instances. Its cardinality, selection cardinality and attribute list stay the same.

Other places have to agree with the new names. These are the public context interface and any typed node/element classes, the view contexts that map onto this controller, and UI bindings that still mention the capitalised paths. Any code that reads attributes by string, for example through getAttributeValue, also needs a look. The node list passed to the root node is unchanged, so the tree shape stays the same.

A test should build the context and check a few things. Each renamed attribute must resolve under its lower-case name: isLocal, itemText, window, messageAEKey, iFlowMap and the rest. The old capitalised names must no longer resolve. The attributes I deliberately left alone, such as IsUserDefinedSearch and MessageListTableSize, must still resolve as before. For UserDefinedSearchAttributes, the test should check that two parent elements hold independent node instances, if the flag is indeed the singleton flag.